Our Java-to-Kotlin type rendering has no test for a contravariant wildcard that appears as a type argument after another argument. A field like a map from String to `in String` should render as a nullable flexible MutableMap with each argument in the right place. Without this, a regression in how later arguments keep their variance could go unnoticed.

The `Samples` fixture in `PaymentHubTypesTest` already covers a plain list of strings, a `MutableList<in String>` sink, an `IntArray` and a star-projected `Class<*>`. `kotlinType` is checked to render the sink as the flexible range `(kotlin.collections.MutableList<in $string>..kotlin.collections.MutableList<in $string>?)`. That only proves `in` works when it is the first and only argument. A two-argument generic where the first argument is invariant and the second is contravariant is not covered. Argument joining or per-argument variance could fail there, for example if the `in` is dropped or the comma separator is wrong.

I am adding a `sinkByName: MutableMap<String, in String>` field to the fixture. I will assert that it renders as `(kotlin.collections.MutableMap<$string, in $string>..kotlin.collections.MutableMap<$string, in $string>?)`, with the same flexible lower and upper bounds as the list case. The test pins down three things: the exact separator, that `$string` stays unprojected, and that the variance marker sits only on the second argument.